The navigation tests cover deep links and tab switching. Nothing checks that buttons and banners driven by remote config actually reach their screens. Each link type should land on its screen. Brands should open the brands list. Blogs should open the journal category. The legacy currency and empty types should land on the settings router screen. A URL should open the web view with that address. A tab-bar app link should open the matching tab. An app link the handler cannot follow, such as a non-numeric tab index, should open its web fallback instead.

Today NavigationTest launches the host and exercises deep links and tabs. It asserts on the fragment sitting in R.id.fragmentContainer, for example that HomeFragment is showing. Config-driven links take a different path: a LinkConfig carrying a LinkConfigType, an optional payload and a fallbackWebUrl is passed to main.navigationHelper.handleLink. No test pins down where each type ends up, so a regression in that mapping would go unnoticed.

I want a single test that launches the host, confirms tabs are shown, and then feeds handleLink one config per type. After each call it lets the host settle and reads the current fragment from the container. A small local helper keeps that compact. I wrap the call in runCatching so one type throwing does not abort the walk, and the assertion on the resulting fragment still catches it. For Brands I check the fragment class. For Blogs I check the BLOG_CATEGORY_TAG argument, which should be "journal". LegacyCurrency and Empty should both land on venn.settings.RouterHolder. Url should leave the given address in WEB_URL. A "dorravex://tabBar/3" deeplink should show BasketWishlistFragment. I am inferring those destinations from how the handler probably behaves, so they need confirming against it.

The edge case that matters most is the fallback. "dorravex://tabBar/third" has a tab index that is not a number, so the handler cannot follow it. The test should then find a web fragment whose WEB_URL is the fallbackWebUrl. The test needs imports for LinkConfig and LinkConfigType, and I also use the Fragment type for the helper's return value. No production code should need to change.